The pickers job test covers only one way of narrowing the all-ads listing from its quick filters: picking a category, then a region. The price quick filter is untested. A user opening the listing, tapping "Price", entering a lower bound and applying it should get back to a listing that is narrowed to matching ads. Nothing checks that today, so a break anywhere in that round trip would go unnoticed. The wanted outcome is a test that walks the price range flow end to end and asserts the listing is actually narrowed. The class description should be updated to match.

PickersJobTest today starts a JijiActivity, opens the advert list with RequestBuilder.makeAdvertList(29, 0), clicks through the category picker, then the region, and checks that "Honda Accord 2015 black" remains while "Toyota Corolla" disappears. The price quick filter launches a different screen, RangeFilterPickerActivity, for a result, so the existing category path does not exercise it. I want a second test that follows the same pattern. I capture the started-for-result intent with getNextStartedActivityForResult, build the range picker with Robolectric from that intent, fill the range, apply, and feed the result back via receiveResult.

Driving the picker means touching its views directly. rangeInput is a ViewGroup, and I take its first child as the "from" EditText, setting "5000000". Then I click tApplyFilter. The picker probably finishes asynchronously, so I loop up to 400 times while it is not finishing, using AppRun.waitFor on it and AppRun.pause, rather than assuming it finishes synchronously. If it never finishes, the result code and intent will be wrong, and the assertions should make that visible. That needs imports of EditText, R and RangeFilterPickerActivity. The class doc changes to describe both flows, a category then a region, and a price range.

The test should pin down three things. The chip label reflects the chosen bound: I wait for "> 5M". The header shows "Found ads: value 1 · Cars". The Honda is listed and the Toyota Corolla is gone. I assert the header and the Honda together, and the Corolla's absence separately. That way a failure shows whether the filter was not applied at all or the wrong ads came back. The exact label formatting and the fixture data behind these counts are things I still need to confirm against the mock responses the test harness serves.